The query-cancel bean fires its filter-change and filter events using bare numeric ids, 29 and 27. Readers cannot tell which event is meant, and the ids can drift from the central event definitions. These calls should refer to the shared, named event ids, with no change in behaviour.

Today two places in QryProCancelBean build an EventVo and call setEvtId with a literal. The handler that resolves a filter from the "filter" request parameter uses 29. callGotoPage, which sets the query itself as the event source, uses 27. Nothing in the code says what these numbers stand for, apart from a comment mentioning "event 29". If the canonical ids ever move, these calls would quietly fire the wrong event. I intend to use the named constants on EventVo, EVENT_QRY_FILTER_CHANGE for the filter-change path and EVENT_QRY_FILTER for paging. That keeps the meaning next to the call and ties both to the one place that defines event ids.

Before switching, I need to confirm that EventVo already defines those constants, and that their values are exactly 29 and 27. Otherwise listeners keyed on those ids would stop receiving the events. The event source, the ExecutionVo setup and the fireEvent handling stay as they are. The existing comment about event 29 stays accurate only if the value matches. A test should check that each path still produces an EventVo whose id equals 29 and 27 respectively.